When a slice of the gender pie chart on the clothing analysis screen is tapped, a small popup shows the slice's word and share, for example "Male 58.79%". Nothing yet holds in place that this popup also shows the slice's colour as a small swatch sitting just before the word, on the same line. Nothing checks either that the popup opened from a category row such as "Dress", which has no colour, hides the swatch. This should be covered by a test so the legend-like popup keeps looking right and doesn't drift.

The popup content that both the pie chart and the category list open carries a word view (labels_tv), a share view (percent_tv) and a RectView swatch (color_rv). What I want pinned down is the visual contract. For a slice, the swatch carries that slice's colour, is small, and sits to the left of the word inside the word's vertical band. For a category row, the same view exists but is not shown. Existing tests in this class only check the bars' progress against the shares, so the popup layout is unguarded.

To reach the popup I drive a real touch rather than calling into the chart. I wait until the centre reads "165", then lay the screen out with Screen.layout. I send ACTION_DOWN and ACTION_UP through the root view at a point right of the chart's centre. The offset is 0.45 of the view's height, which should land on the ring outside the centre circle (about 0.8 of the radius) and hit the male slice. Placement checks need real measurement, so the test runs under GraphicsMode NATIVE. I also let the looper settle before reading the latest popup from the shadow application.

For the assertions, the word plus share must read "Male 58.79%". The swatch colour must equal the first value's colour in getPieChartData(), which ties it to the data rather than a hard-coded int. I keep size bounds loose: at most 16 pixels wide and high, and taller than 4 pixels. That catches a stretched or collapsed swatch without locking exact dimensions. Window locations give the ordering. The swatch's right edge must not pass the word's left edge, and its top and bottom must lie within the word's height, which is what "one row" means here.

The no-colour edge case comes from the list. I show the recycler rows through Screens.showRows, click the parent of the "Dress" text, and take the newest popup. It must be a different content view from the slice popup, so I am not re-reading a stale window, and its color_rv must not be shown. Whether the swatch view is gone or merely invisible is left open, since isShown covers both.